Toast messages across the app are displayed through `show2()`, an unclear name sitting alongside the normal `show()` on the message builder. Call sites such as the login connection-error and login-success toasts should use one standard display call, so the toast API is consistent and easy to read.

Right now the login request in `SyncLoginRequest` displays two toasts through `show2()`. One is the internet-connection error, shown only when `isSilent` is false and `ApiAuth.isOnline()` is false. The other is the success message shown when `success` is true. The same `show2()` call appears in `MessageService`, `MapTileDownloader`, `LoginService` and `RegistrationAction`. I am consolidating on `show()` so that every toast goes through one entry point. I am not keeping an alias, because two names invite drift.

Each call site changes only its final method. The text, resource ids, the LONG duration in `LoginService`, and the guarding conditions all stay as they are. The failure branch in the login code still builds an `AlertDialogFragment`, so it is untouched. I still need to check that `show()` on the toast builder behaves as `show2()` did, including any main-thread handling, and that nothing else calls `show2()`. If a test is written, it should pin down that a non-silent offline login still produces exactly one connection-error toast and that a silent one produces none.